In BindOrderActivity, the soft keyboard request after focusing et_tail passes a bare magic number, 5, to setSoftInputMode. Readers cannot tell what keyboard behaviour is intended. Make the intent readable, in line with the ongoing cleanup of magic numbers in other screens, without changing runtime behaviour.

Right now the method that makes et_tail focusable calls requestFocus on it and then calls getWindow().setSoftInputMode(5). The value 5 is meant to force the keyboard open for the tail-number field, but nothing in the code says so. I want to replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which I understand has the value 5, so the window flag stays exactly the same. This file has no WindowManager import yet, so I have to add android.view.WindowManager. Using a named constant matches the rest of this cleanup, where bare 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE.

I am not changing the behaviour itself, for example switching to InputMethodManager.showSoftInput. That would be a different change. This one is only meant to make the code readable. There is no new edge case. A test only needs to check that the window's soft input mode is still SOFT_INPUT_STATE_ALWAYS_VISIBLE after this method runs.